Rotating the screen while a bundled track's "Track info" is loading, at a moment when that screen's playlist is still reloading, should not lose the info. After the activity comes back, the dialog should still end up showing the track's title, description and text (for example "Bundled", "Description", "A bundled file"). It should not hang on the progress dialog or come up empty. This must hold on every screen the app hosts. Users turn their phones all the time, and track info that disappears on rotation looks broken. The case also needs a regression test.

The test class's `open` helper builds a playlist, hands it to `TestHost.audioService`, and returns `TestHost.open(screen, null).get()`. The controller is thrown away, so no test can recreate the activity. I'll keep it in a static `ActivityController<? extends Activity>` field and return its activity. That way the existing callers, which only want the activity, stay as they are. Changing `open` to return the controller would mean touching every call site for one test.

To reproduce the race, I open each screen in `TestHost.SCREENS` with one bundled file and choose track info for row 0. Then I write `STATUS` = `LOADING` into that screen's `PlaylistManager` shared preferences, so after `controller.recreate()` the playlist counts as still loading. Robolectric does not restore managed dialogs the way the platform does, so I call `showDialog(3)` myself. I'm assuming 3 is the progress dialog's id; I still need to check that against the activity. Next I poll with short sleeps and main-looper idles, up to 500 rounds, while `ShadowDialog.getLatestDialog()` is still a `ProgressDialog`. Last, I assert the texts inside `R.id.scrollview` equal "Bundled|Description|A bundled file|".

My guess at the cause is that the restored dialog resolves the track through the playlist, which isn't loaded yet, so it finds nothing or waits forever. The production fix probably belongs in how the info request survives recreation. That code still needs a look before I settle it. The test should pin down only what the user sees: the right track's info after a rotation during loading, on every screen, within a bounded wait. It should not depend on how the fix gets there. The static field is shared across screens in the loop, but `open` resets it each time, so that's fine.